Dialog and navigation-mode labels get their text by reading the Context out of the composition and calling getString directly. That text ignores resource and configuration changes, and the same lookup is copied in several places. Labels should be resolved like any other Compose string resource, consistently everywhere.

ModeItemContent currently casts the composer to h0_2, reads the current Context through composer.k(l0_2.b), and calls getString(mode.label). In the other dialog-labels file, TemplateDialogLabels has a private string(id, composer) helper that does the same thing for the ok and cancel buttons and for the option row. Each caller fetches the Context by hand, so the lookup is repeated and never goes through a shared resource-aware path.

I'm switching all of these to the shared stringResource helper in BackupUtils. It takes the id and the composer, which the other file passes cast to j_2. ModeItemContent then drops its Context and l0_2 imports, and TemplateDialogLabels drops the private string helper. I'm keeping TemplateDialogLabels.label as the single place that draws the text. I still need to check that passing the h0_2 composer straight into stringResource in ModeItemContent compiles like the j_2 casts elsewhere. A test should confirm each mode item and dialog button still shows its localized label.